The Android launcher code for the Tauri app is full of bare magic numbers. MainActivity compares Build.VERSION.SDK_INT against raw integers such as 30, 29, 28 and 26, and it seeds the starting system-bar insets with literal zeros. Readers have to work out which Android release each number means and what the zeros stand for. The same literals appear in the nav-bar and system-bar runnables and in the permission check. These spots should say what they mean in Android's own vocabulary, and runtime behaviour must stay exactly the same.

In onCreate, MainActivity builds two I_2 inset descriptors. The starting one gets 0, 0 and the detector H_2.d, and the ending one gets q_2.a and q_2.b. The activity then picks an edge-to-edge implementation by API level: v_2 for 30 and up, u_2 for 29, t_2 for 28, s_2 for 26–27, and r_2 below that. Later it picks a system-bars controller. z0_2, built on getInsetsController, covers 30 and up, y0_2 covers 26–29, and x0_2 covers everything older. Every threshold is a bare int.

I will replace each threshold with its Build.VERSION_CODES name: R for 30, Q for 29, P for 28 and O for 26. The names refer to the same levels, and every comparison stays >=, so each device still lands in the same branch. The two zeros passed to I_2 sit beside q_2.a and q_2.b, which are probably colours, so the zeros read as colours too. Color.TRANSPARENT equals 0 and says that directly. I need to check that Color is imported in this file. In NavBarColorRunnable and SystemBarsRunnable I will also drop the cached local int i and compare against SDK_INT inline. Keeping the local would be harmless, but inlining keeps those blocks identical to the MainActivity one and lets lint tie each getInsetsController call to its guard. PermissionHelper's != 0 check becomes != PackageManager.PERMISSION_GRANTED, which is also 0.

Because every replacement constant has the same value, the compiled branches should not change. The edge cases to watch are the exact boundaries. API 29 must still get u_2 and y0_2, API 25 must still get r_2 and x0_2, and API 30 must still get v_2 and z0_2. A test should pin down the chosen implementation at each of those levels and confirm that the starting insets still hold a value of 0.